The markup parser accepts some malformed documents without error. "<a><b></b>" parses even though the root is never closed. "<a></a></a>" and "<a></a><b></b>" are also accepted. Each should fail with the existing incomplete-tags, closing-tag-without-start, or one-top-level-element errors, so that broken input is never returned as a valid tree.

When a closing tag empties tagStack, currentNode stays on the root, and the final checks only ask whether currentNode is null and whether tagStack is empty. For "<a><b></b>", closing b pops a back into currentNode and leaves the stack empty, so a root that was never closed is returned as if it were fine. Because currentNode still holds the root after it closes, a stray "</a>" matches it again. A second top-level element probably gets no rejection either, since the one-top-level check appears to key off currentNode being null.

My fix is to record the closed root in its own variable and set currentNode to null when it closes. After that, anything still open at the end is exactly currentNode != null, which covers both the bare "<a>" and "<a><b></b>" cases. It is cleaner than trying to infer openness from the stack. Since a well-formed document now ends with currentNode null, the "Nothing to parse!" check has to test whether a top-level element ever opened. I need to make sure rootFound is set at that point. The method then returns root.

Localizer duplicates this logic with lastNode and topLevel and needs the same treatment. Tests should cover the three malformed inputs above and expect the matching messages.